When the player levels up, the level reached is passed to the achievements tracker rather than reported to analytics. That includes the catch-up case, where every level up to the current one is sent. Level milestones should be recorded as analytics events, alongside other player events, so level progression can be analysed.

In UserInfoHandler, a level-up shows the effect and message, then calls AppContext.achievements.track with the ship's health and the new level. When no level was stored before, a loop from 2 up to and including the current level calls the same tracker for each intermediate level. These are really progression reports. Related code is probably moving other reporting calls onto AppContext.analytics too, so both call sites should use the analytics level-achieved logger with the same arguments, health first, then level. I am keeping the loop bounds and the boolean condition as they are, so the catch-up behaviour still covers levels 2 through the current one. The comment should describe reporting rather than achievement tracking.

A test should check that a normal level-up logs exactly one event carrying that level. It should also check that the unset-level path, such as a stored -1 with level 4, logs levels 2, 3 and 4 in order. The achievements tracker should no longer be called on either path.